The SIA 262:2013 punching calculation only knows ancoPLUS. When it runs inside the AncoSAN program, an oval inner column can't be laid out with ancoSAN bolts, because the product arrangement accepts only ancoPLUS. The oval column should accept any anco product. Its tension form should also match its real shape, a circle when both sides are equal and an oval otherwise, so that drawings and checks stay right.

OvalInnen overrides arrange with an AAncoPLUS parameter and passes it on to AGeometrieOvalInnen.arrange with equal spacing, where spacing is (m_d − m_b) / (m_nd1 + 1) rounded. The shared Durchstanzen base is being widened so the ancoSAN program can place ancoSAN bolts and a steel shear head besides ancoPLUS. Because of that, every column class has to take the common I_AncoProduct interface in arrange, as RechteckInnen, RechteckRand and RechteckEck are doing. I'll switch the import and the signature in the same way. I still need to check that AGeometrieOvalInnen.arrange accepts I_AncoProduct. Casting to AAncoPLUS is not an option, since it would reject ancoSAN outright.

The base also works with an A_TensionForm, and the rectangle classes probably rely on a rectangular default. An oval column needs its own form. When m_dv equals m_bv the outline is really a circle: outline() then gives a RoundRectangle2D with end arc = side. So I'll return a TensionFormCircle with diameter m_dv, and a TensionFormOval with (m_dv, m_bv) otherwise. The exact double comparison is intended here, because the dimensions are entered values. A test should cover the ancoSAN run end to end, the way AncosanTest does for a rectangular inner column, and ideally an oval case with equal sides that gets the circle form.